The offer to watch a rewarded ad for a premium trial now starts from the outline screen's guidance, but the canvas only shows the ad from its own button. When the outline screen sends the user back asking for the ad, the canvas should show it and start the anime's trial once rewarded.

Today the canvas test reaches the rewarded ad through onWatchRewardedAdButtonTap, as if the canvas had its own button. The ad offer now belongs to the outline screen's guidance, which finishes and hands the canvas a result instead of calling into it. So the canvas has to read the outline activity's result in receiveOutlineActivityResult. An intent carrying extra_show_rewarded_ad set to true should publish the same showRewardedAd pair of ad and reward callback that the button path publishes, so the reward still starts the trial on the anime being edited.

I'm keeping the existing test body and only changing how it enters: the test builds that result intent and passes it with the app. It then shows the ad and checks the trial, as before. Whether the old button entry point stays is still to be decided. Either way, the test should pin down the intent key and the fact that the ad gets queued.